The app's UI tests are flaky because of gateway answers that arrive late. A search field sends each search twice, so the older answer can land after the next search's answer and overwrite the list. At teardown, a request still in flight can fail against the gateway's restart. That failure leaves the process-wide toast over the screen, and the next test trips over it. Tests need a way to wait until every request of the app's has been answered and its result has landed on the main looper. When a wait times out, the failure message should also say what the toast shows and over which screen.

Today stopApp tries to flush late answers with a fixed loop. For 1000 ms it sleeps 20 ms and then idles the main looper for 20 ms, and after that it idles for five seconds so the toast popup can count down. That second is a guess. A request that takes longer, or starts late, still lands after the gateway restarts. It then fails, and the process-wide toast is left over whatever screen comes next. Nothing inside a test can wait for in-flight requests either. RegistrationJobsTest types "赵六" and then "王五" into a field that reports each change twice. The first search's duplicate answer can arrive after the second search's answer and overwrite the rows.

The honest signal is the OkHttp dispatcher behind the app's Retrofit client. runningCallsCount tells me whether anything is still on its way. RetrofitClient keeps its Retrofit in a private field called "retrofit", so I'll read it through reflection and take callFactory().dispatcher(). A zero count is not enough on its own, because the answer is read off its worker thread before it is posted to the looper. So I track a quietSince timestamp that resets whenever calls are running, and I drive idleUntil until 200 ms have passed with none running. Its failure message reports how many requests are still out. A reflection failure becomes an AssertionError. stopApp calls this helper in place of the fixed sleep loop and keeps the five-second idle for the toast countdown. RegistrationJobsTest calls it between the two searches.

When these tests fail, the message currently shows only the screen's texts, and a stray toast is invisible in it. I'll add toast(), which reads ToastPopup's static toastPopup field and returns "no toast" if it is null. Otherwise it returns the popup's private content field, the class name of its context, and "(not shown)" when it isn't shown. PatientJobsTest's timeout and the SftRulesTest wait messages will append it. The field names come straight from those classes and need to stay in sync with them.

Alongside this, SftJobsTest picks the patient by waiting for a row whose binding is ItemPatientListBinding, because the desk's own lists behind the popup show the same names and phones. That wait goes into a shared pickPatient used by both Sft test classes. What the tests should pin down is that the second search shows exactly one row, "王五", and that the next test's validation message appears rather than a leftover toast.